The morning adhkar reminder notification has a "close" button, but tapping it does nothing: the notification stays in the shade. The evening adhkar and Quran reading reminders behave the same way. Users expect the close action to dismiss the reminder, just as the "show" action opens the adhkar screen. A button that looks active but ignores taps is confusing, and users are left swiping reminders away by hand. The close button on each of these reminders should actually remove the notification. Tests should tap it the way the system does and confirm the notification is gone.

In MatinDikrSchedulingService, both notification-building paths already prepare a stop intent with the action "StopSabah" and wrap it in a broadcast PendingIntent. On SDK 31 and up it is created with FLAG_MUTABLE plus FLAG_UPDATE_CURRENT, and below that with FLAG_UPDATE_CURRENT only. The problem is that activate_pendingIntent is declared separately inside each branch of the if/else. Its scope ends with the branch, so it is never usable afterwards. The builder's second addAction, labelled with R.string.close_acti, is handed null. A notification action with a null intent is shown but has nothing to fire, which explains the dead button.

The smallest honest fix is to declare activate_pendingIntent once before the if/else, assign it in each branch, and pass it to the close action. I could instead compute the flags into a local and make a single getBroadcast call. That would be tidier, but it changes more than the bug needs, and keeping the existing two-branch shape makes the fix easy to match across files. The same pattern appears twice in this service, so both places need the same treatment. SoirDhikrSchedulingService builds pendingIntentx the same way with "StopMassaa" inside branches, and QuranSchedulingService assigns pending_intent but never attaches it. Those get the matching fix so all three reminders behave alike.

What happens once the broadcast arrives depends on whichever receiver handles "StopSabah" (and the evening and Quran equivalents). I expect it cancels the notification, but I still need to check that. I also note that request code 0 is shared with other PendingIntents here, and FLAG_UPDATE_CURRENT means extras get replaced. Since the stop intent carries only an action, that should be harmless. The FLAG_ACTIVITY_NEW_TASK flag on a broadcast intent is odd but not my concern now.

For tests, I want a shared helper in Reminders that takes a notification id and picks action index 1. It should assert that the title equals close_acti, so a reordering cannot silently pass, then call send() on the actionIntent and idle the main looper so the broadcast is delivered. The morning test then closes id 20 and asserts the notification is null. The Quran test does the same for id 50, and the evening test gets the equivalent check. That pins down the user-visible behaviour, that tapping close removes the reminder, rather than just checking that some intent is non-null.